The generated startup tasks are hard to read. Each one copies a value into a throwaway local just to store it, and casts are wrapped in extra layers of parentheses. A maintainer wants these tasks to read as plain, direct code, so that reviewing the order of startup steps is easier. Behaviour must not change.

In the body-handler task, deploy_0 first reads Config.HttpConfiguration_2 into a local httpConfig and only then stores it in objects[1]. It also casts the recorder inside triple parentheses and the config argument inside double ones before calling createBodyHandler. The same pattern runs through the CORS, event-loop-count, socket, router-finalization and shutdown-listener tasks. I'll store the config straight into objects[1] and drop the redundant parentheses.

I'm keeping the objects array slots and the reads back from them exactly as they are. Other code may depend on slot 0 holding the recorder and slot 1 the config, and the doc comment on this method says so too. The "proxykey446" key and the order of the steps also stay the same. Casts are not affected by parentheses, and removing a local that is used once changes no values.

The sibling tasks get the same cleanup for consistency. A test can check that the value stored under "proxykey446" is still built from the HTTP configuration and that objects[0] and objects[1] end up holding the recorder and the config.